When someone submits a complaint, a consultation, a login, a password change or a progress query, the free-text values go into the request query string encoded as HTML form data. Spaces arrive as "+", which the backend probably reads back as a literal plus sign. Every screen also carries its own copy of the same encoding helper. Values should be percent-encoded as standard URI components, consistently across all of these screens.

In the complaint screen, the query for mptsavecreate is assembled with String.format. Each field goes through a private static encode helper, which calls URLEncoder.encode(String.valueOf(value), "UTF-8"). URLEncoder follows form encoding, so a space becomes "+" and characters such as ! ' ( ) ~ are escaped. That suits a form body, not a URI component, and a server that decodes the query with plain percent-decoding probably keeps the "+". The same helper sits, copy for copy, in the consultation, login, progress-query and password screens. Rather than fixing six identical helpers, or moving them into U, I'll call Android's Uri.encode directly. It UTF-8 percent-encodes everything outside the unreserved set, writes space as %20, and needs no checked exception. That lets the helper, the try/catch and the URLEncoder and UnsupportedEncodingException imports go.

The edge case is a missing extra. The old helper turned null into the text "null" on purpose. Uri.encode returns null for null input, and both String.format with %s and string concatenation then render it as "null", so the request keeps that text. A test should pin down several cases. A value containing spaces should come out as %20, not "+". Chinese text should be percent-encoded as UTF-8. "&" and "=" inside a field should be escaped so they can't split parameters. A null field should still yield "null".